Switching accounts goes wrong today. When a prior account exists, sign-out is handed a network reporter whose fields hold the auth manager, the new account, the caller's callback and the app. The sign-out result should instead finish recording the new account and notify the original caller correctly.

In AccountLoadCallback, when priorAccount is non-null, the code calls manager.signOut with a NetworkReporter and sets its fields in a way that does not match their names: context gets the manager, logger gets currentAccount, options gets the AuthCallback, and callbacks gets app. So a reporter built for network reporting is doing the job of a sign-out completion handler. Whatever it does with those fields probably never records the new account the way the else branch does, and the caller's callback may never fire or may fire with the wrong data. I want a dedicated sign-out callback that holds manager, currentAccount and callback, with those names. On completion it should record currentAccount the same way the no-prior-account branch does, then forward success or the MsalException to callback.

This new AccountSwitchCallback class lives in its own file and needs to implement whatever sign-out callback interface manager.signOut expects. I need to check that signature, and I should check whether NetworkReporter has other users before touching it. The new callback no longer gets app, so I should confirm nothing in the sign-out path needs it. Tests should check that after a switch, the new account is stored and the callback fires once. They should also check that a sign-out error reaches the callback, and that a null currentAccount is recorded as null.